In the add-action list of PoE ports, checkboxes change state on their own when the list is scrolled, because recycled rows carry over state. Each PoE row's check state should reflect only what the user chose for that port, so that the selection actually saved is correct.

In convert of AddActionAdapter, I set the checkbox state from item.isCheck() via helper.setChecked and only then attach a fresh OnCheckedChangeListener. When a row view is recycled, the CheckBox still holds the listener from the previous bind, which is wired to the old item. Calling setChecked fires that stale listener, so the previous item's check flag gets overwritten with the new item's value. That is why selections jump around while scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener for the current item. I prefer this over guarding inside the callback, for example with an isPressed check, because clearing the listener removes the stale binding entirely rather than filtering events. The first bind, where no listener exists yet, works the same way. A test should scroll a list longer than the screen with mixed checked states and confirm that each item's isCheck() is unchanged after rebinding.